Several identifiers in the menu and tips code are misspelled: the wheel menu type constant reads WHELL_MENU, the newInstance parameter reads menyType, and the tip listener uses notifiyItem/notifiyTip. These should be spelled correctly so the code reads cleanly and is easier to search, without changing behaviour.

MainMenuFragment exposes the public constant WHELL_MENU with value 1. setList branches on it to build the wheel items, and the tests wait for getMenuType() to equal it. Because the constant is public, renaming it to WHEEL_MENU breaks every reference at compile time. So WheelFragmentTest.open, the MainMenuFragmentTest wheel check, and the setList branch all have to move together. Any other caller, such as whatever opens the menu for "go:wheel", probably uses it too and still needs a look. The value stays 1, so nothing that is saved or passed in a Bundle through ARG_MENU_TYPE is affected.

I am doing a straight rename instead of keeping a deprecated alias, because an alias would leave the typo in place. In the same pass I am fixing menyType, including in the newInstance doc comment. In TipsFragment I am renaming notifiyItem, notifiyTip and the log message text. TipListener is package-private, so only its declaration, its anonymous implementation and the timer callback need updating. The existing tests are enough, and they should keep passing unchanged apart from the new constant name.